The offer list, news list, offers observer, news state observer and daily reward screens toggle loading, error and list views with bare numbers like 8 and 0 in setVisibility. That makes the code hard to read and needs explanatory comments. Use the named View visibility constants instead, with no change in behaviour.

In OfferListFragment's error path, the code hides loadingView with setVisibility(8). When the adapter has no items or pagination is unsafe, it hides recyclerView with 8 and shows errorView with 0. A comment there notes that 8 is GONE and 0 is VISIBLE, so only one of list and error view shows. The same magic numbers appear in the offers observer, the news list and news state observer, and both daily reward fragments. Several of those also carry comments explaining the numbers. Swapping in View.GONE and View.VISIBLE gives identical values, so nothing should behave differently. Comments that only decode the numbers can go.

This file already refers to View, so it probably imports it, though I should confirm. NewsStateObserver needs the android.view.View import added. Other files need checking the same way. I may keep or shorten the comment in OfferListFragment. Tests only need to confirm the visibility states stay unchanged.